The chat reaction picker, shown for group chat and direct messages, now hands a picked reaction to a different kind of callback. The emoji tap handler still expects the old selection listener, so it no longer fits the sheet. A tap should keep closing the sheet and passing on the reaction id and the message's row.

Today `EmojiClickListener` dismisses `chatOptionsBottomSheet` first. It then reads the sheet's `viewModel` as an `EmojiSelectListener` and, if that is non-null, calls `onEmojiSelected(emojiModel.getIconValue(), chatOptionsBottomSheet.position)`. It does the same thing whether `type` is 0 or not. The sheet now declares `viewModel` as a nullable `ReactionCallback`, a fun interface with `onReaction(reactionType, position)`. So the old declared type and method no longer line up with the field.

I could keep the old listener and wrap it, but the sheet already bridges `ReactionClickListener` through `setEmojiClickListener`. Following the sheet's type directly is simpler. I change only the import, the local's type and the method called. The order must not change: dismiss runs before the null check, so the sheet still closes when `viewModel` is null. `position` is still read from the sheet at click time. Other code that implemented or referenced `EmojiSelectListener` probably needs a look as well.

A test should pin down three things. A tap dismisses the sheet when `viewModel` is null. A tap calls `onReaction` once, with the emoji's icon value and the sheet's current position. Both values of `type` give the same result.